Once WeChat Pay reports success, the pay screen closes and the member is read again from the server. If that read fails, for example because the session has lapsed, the user must still be told. There is no dialog left to hold the message, so the error should appear as a toast ("请先登录"). No orphaned dialog should be attempted.

The pay-result tests already cover the happy path. WXPayEntryActivity finishes on a success code of 0, and the member is refreshed until app.getUser_2() carries the new money with the same token. Nothing pins down what happens when that refresh fails after the activity is already finishing. The natural place to report an error would probably be a dialog on the activity, but a dialog on a finishing screen is either never seen or leaks. So the failure should surface as a toast. I still need to confirm how the refresh path reports errors today, and whether a lapsed token yields the "请先登录" message there.

The test logs in with a token of "lapsed" and delivers a successful WX pay result. It asserts that the activity is finishing, then waits for "请先登录" as the latest toast, using the same idleUntil timeout the existing test uses. It also checks that ShadowDialog has no latest dialog, which rules out the dialog route.